The catalogue tests each repeat the same steps: start on the ride screen at a fixed GPS fix, open the catalogue, then tap a card and wait for the next text. The timeouts are short and uneven, and a failed wait gives no hint of what was on screen. The tests should read shorter and fail with the current screen in the message.

In this navigation test and its siblings, every test begins with the same three steps. It calls arrancarEnPantallaDeCarrera at -21.5330, -64.7310, taps irAPedidosIma and waits for "Farmacia Central", or "Comidas" in one case. After that it taps a card with tocarTexto and asserts that esperarTexto returns true, most often with a 5000 ms limit. Some of these asserts pass a.pantalla() as the message and some do not. So when a screen is slow or wrong, the failure often says nothing useful, and 5000 ms is tight for a device under load.

I'll put two protected helpers in ConServidores. One opens the catalogue. The other taps a text and waits for the expected text. Both go through a private wait that allows 10000 ms and throws an AssertionError carrying a.pantalla(). The tests then call these helpers instead of repeating the steps. Waits that are not tied to a tap stay as they are, such as the inicio and atras checks here. Whether the catalogue's first screen always shows "Farmacia Central" needs checking. RecogerPedidoTest used to wait on "Comidas" instead. The tests should still reach the same screens.